The view-binding classes in the core module, LayoutLeaderStylecardBinding among them, are written against a private set of types under cn.eltetor. These are ViewBinding, ViewFinder, NonNull2 and Nullable2. That keeps the module tied to a nonstandard library. It also means the bindings do not satisfy the androidx ViewBinding contract that other code and tooling expect. Nullability tools that only know the androidx annotations ignore the NonNull2 and Nullable2 markers. Every binding class should instead use the standard androidx view-binding and annotation types, and behave exactly as it does today.

Today LayoutLeaderStylecardBinding implements cn.eltetor.ViewBinding. It marks its root, its fields and its parameters with NonNull2, and the nullable parent in inflate with Nullable2. In bind it looks up recylcer, rv_bottom, rv_top and tv_title through ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id variable is left holding the id that was not found. The root is cast to LinearLayout and kept as rlItemRoot, because the root itself carries that id. The class is in effect a plain view-binding class. Only the types it references are unusual.

The need is to depend on the stock androidx types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. Then the binding is interchangeable with anything that accepts an androidx ViewBinding, and lint and Kotlin interop understand the nullability. The custom annotations carry no meaning those tools recognise, so their contracts are invisible. This is most visible on the nullable parent argument of inflate.

The mapping is one to one. NonNull2 becomes NonNull, Nullable2 becomes Nullable, ViewFinder becomes ViewBindings, and the ViewBinding interface becomes the androidx one. I am deliberately not rewriting the bind logic or the inflate logic. Wrapping or re-exporting the old types through the androidx ones would leave the old dependency in place, and that defeats the goal. The order of lookups stays the same. The labelled-break pattern, the root cast and the comments about lookup order and attachToParent all stay as they are. The only behavioural question is whether ViewBindings.findChildViewById returns the same result as ViewFinder did. It probably does, because the androidx version calls findViewById on each direct child of a ViewGroup and returns the first match by id. ViewFinder's semantics still need a quick look to confirm it searched the same way, so there is no difference I would introduce.

On typing, these four calls in this file assign the result straight to RecyclerView and TextView with no cast. The sibling bindings cast explicitly instead: ItemSubscribeQaBinding casts to LinearLayout and TextView, and NewsItemFlashStyle2Binding casts to ImageView and RecyclerView. The androidx helper is generic in its return type, so both forms should compile. I will leave each file in its existing form rather than standardising the style in the same change.

The same swap has to happen in every binding class under this package. That covers ItemSubscribeQaBinding, NewsItemFlashStyle2Binding, TopicItemMoreBinding and the others. The build file for this module needs the androidx viewbinding artifact and androidx.annotation on the classpath. Once nothing references cn.eltetor, that dependency can probably be dropped, though I should search the project for remaining users before removing it. Callers that imported cn.eltetor.ViewBinding as a type, such as base adapters or fragments, would also need to switch. Those still need a check.

A test should inflate layout_leader_stylecard and assert that all fields are non-null. It should check that getRoot is the same instance as rlItemRoot, and that the object is an androidx ViewBinding. A second case should remove one child and confirm that bind fails and reports the expected missing id. Removing recylcer is a good choice, because it is looked up first, before the root cast, and the comment relies on that ordering. The test should also cover inflate with a null parent and attachToParent set to false.